Binary parts written into an Office package come out corrupted: extra bytes are wrapped around the intended content, so the part no longer holds exactly the data that was meant to go in. Separately, classifying a failure into an error code crashes when the exception carries no message. Part bytes should be written exactly as given, and error mapping should cope with message-less exceptions.

Right now `binArray` is written to `sharedPart.getOutputStream()` through an `ObjectOutputStream` layered on a `BufferedOutputStream`. `ObjectOutputStream` is a serialization stream. It writes its own stream header on construction, and `write(byte[])` goes out framed as block data, so the part gets serialization framing around the payload. Whatever reads the part later expects the raw bytes. I'll write straight through the `BufferedOutputStream` and keep the same write, flush and close sequence. Nothing here needs object serialization. The `ObjectOutputStream` import then goes unused and can be dropped. A test should write a known byte array into a part and read it back, checking the contents are byte-for-byte equal, with nothing prepended.

The second fix is in the exception-to-code mapping. It calls `l.getMessage().contains(...)` and `.endsWith(...)` directly, so an exception with a null message throws a NullPointerException from inside the error handler itself. I'll guard both checks with a null test. A message-less exception then falls through to the `toString()` check for "NullPointerException" and whatever branches follow, instead of escaping. A test should pass an exception with a null message and assert that a code is returned without throwing. It should also confirm the two existing message patterns still map to "ficheroCorrupto" and "OpenXML-Estricto".